The child fragments under SubTabClickRefreshChildFragment still use their own names for the tab-lifecycle callbacks, such as onTabRefresh, refreshOnShow, backToTopRefresh, refreshToTop and onSubTabSelected. FocusFragment's overrides have to line up with the base class's renamed callbacks so the parent keeps reaching them and the code reads the same across fragments.

FocusFragment overrides three callbacks. onTabRefresh(tabReClick, activityPosition, tabLoading) runs when the tab becomes visible. refreshOnShow sets refreshPending and reports "HomeFollowDisplay" when the host is HwFansActivity. backToTopRefresh jumps to the top unless refreshLayout is in the Loading state. The base class now calls these onVisibilityChanged, resumePending and scrollToTop, probably because the base contract has been renamed. FuliFragment and SmallVideoListFragment_new are moving to the same names. Since each method carries @Override, a missed rename would not compile, so the compiler catches any override I forget.

I keep the bodies exactly as they are and change only the names. The ordering of refreshPending before initData, the HwFansActivity analytics, and the Loading guard all stay put. Any callers in the parent activity that still use the old names need a check. A test should confirm that a visibility change still triggers a load when the tab isn't loading, and that scrollToTop does nothing while Loading.